The canvas class no longer matches the renamed members of the classes it drives, so the project fails to build. It still calls the old names for the image loader, the map scene's flag and map-loading method, and the gameplay scene's key handler. Bring these call sites in line with the current names so the build succeeds and behaviour is unchanged.

Across the project, members have been renamed and callers are being moved to the new names. In this canvas class four spots still use the old ones. initSprites calls GameImages.init() before UiLayout.initLayout(). The login data handler stores mapType == 2 into mapScene.specialMap and later calls mapScene.initMap(). The key dispatcher, in state 30, passes the key to gameplayScene.keyPressed. The target classes now expose GameImages.loadImages(), isLoaded and loadMap() on the map scene, and handleKey on the gameplay scene. MapManager does have a loadMap() method, so mapScene is probably a MapManager, though that still needs a look.

I am keeping this a pure rename. The values stay the same: mapType == 2 goes into the renamed flag, mapType == 3 still sets canMove, and the call order is unchanged, so the map is still loaded before the check on playerState.state == 1. I will not add wrappers or aliases under the old names, because the other updated classes already call the new names directly. The name isLoaded does not obviously describe a "map type 2" flag. I still need to check how the map scene reads it before treating it as anything more than a rename. Other callers of the old names elsewhere may also need updating. The real test is a clean compile, plus a quick check that entering a map and pressing keys in state 30 work as before.